The model classes for blocked messages, blocked calls, auto-reply texts and import rows have field names that do not match what they hold. A blocked SMS keeps its sender number in contactName, its body in email, its receive time in updateTime, the sender's name in phone and the area in note. This makes the SMS parsing, list, reply and menu code hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

In the SMS parse thread, each PDU becomes a ContactEntry. Today the originating address goes into contactName, the body into email, the PDU timestamp into updateTime, the passed-in sender name into phone and the area into note. The constructor parameter for the name is called sender, which clashes with what "sender" should mean. Parts of a multipart message are then merged: an entry whose contactName matches an earlier one and whose updateTime is less than 1000 ms from it has its email appended. The logic works, but every line reads as if it handles contact records.

I'm renaming instead of adding wrapper classes or getters. These are plain public fields used directly by the adapter, the reply activity and the long-click listener, so renaming them is the smallest honest fix. ContactEntry becomes name, sender, body, timestamp, createTime and area. The thread's parameter and field become senderName, so "sender" always means the number. The merge keeps its null check on sender, its equality test and its under-1000 ms window exactly as they are.

Every reader has to move too. SmsBlockService passes name and area. SmsListAdapter and ReplyActivity build "name(number)" from name and sender and show body. The long-click listener titles the menu with sender. MessageEntry, BlockEntry and NumberBase get their own renames. The database mapping code probably reads and writes these fields and still needs a look. A test should check that two PDUs from one sender less than a second apart become one entry with the bodies joined, and that name and area end up in the renamed fields.